Several Rx chains attach a per-item side effect through the four-argument doOnEach, passing no-op placeholders for the error, complete and after-terminate slots. This hides the one consumer that matters among boilerplate and relies on shared empty helpers purely to fill arguments. These call sites should read as what they are: a side effect on each emitted item, with the same behaviour as today.

In ActionDispatcher, two chains use doOnEach with one real consumer and three no-ops. They are the key-repeat interval that feeds TickConsumer.INSTANCE, and the startup fetchCalteRio chain that feeds a CalteRioConsumer. Only the onNext slot does anything. The other three are RxFunctions.EMPTY_CONSUMER and RxFunctions.EMPTY_ACTION twice, so each chain is a doOnNext written the long way. ProfileStep has the same pattern with Functions' empty helpers, and it gets the same rewrite.

I'm switching each one to doOnNext with the same consumer. On error, complete and disposal the rewritten chains then call nothing extra, and they didn't before either, so nothing observable changes. The fetch chain still needs its errors to reach onErrorComplete so StartupCallback runs either way. The downstream operators don't change, so that holds. The repeat subscription also keeps its explicit subscribe callbacks as they are. Other call sites that follow this pattern probably exist and need a look. A test should confirm that each consumer still fires once per emission in order, and that an erroring fetch still completes into the startup callback.